The Robolectric tests drive the signed-in app through a gyms-specific helper. That helper is the only place that knows how to sign in the seeded user, idle the main looper, wait for a condition, collect on-screen texts and find started activities. These basics are needed well beyond the gyms screens. They should live in one shared place that every part's tests can use, so each part does not copy them.

Right now GymsFlow does everything. It signs in "anna" through RegisterActivity after marking the intro as shown. It restores MainActivity from a saved bundle. It idles in 100 ms steps, and its `until` polls for at most ten seconds. It also gathers the texts a view tree shows and does the row tapping and started-intent lookup. The gym-details, rating and course-booking tests all call these through GymsFlow, even when the step has nothing to do with gyms. I am moving the generic pieces into a SignedIn helper under de.lorletec.host. GymsFlow keeps only openGymsList, which now builds on SignedIn.openMainRestored. I am not leaving thin forwarding methods in GymsFlow, because that would keep two names for the same step alive.

In this test class, the row tap, idle, started-intent lookup, wait and text collection all switch to SignedIn. The intent of each step stays the same. `until` becomes waitFor and `texts` becomes shown, so every caller has to be renamed in the same step, including RateGymTest and CourseBookingTest. The tests still check that Riverside Fitness opens with its Information and Courses tabs and lists Spinning. SignedIn must keep the same wait limit and idle behaviour, or timing-sensitive waits may start to fail.